The user's login password is held as plain text in the serialized user object and in the "user" preferences, and the gesture pattern is saved as its raw digit string under "tran_key". Neither should be kept readable as stored. Login, gesture creation and gesture checks must still work.

Today UserBean's getPass and setPass just pass the field through, so any serialized UserBean carries the password as plain text. UserManager writes user.getPass() straight into the "user" preferences. The gesture screens save the drawn digits as-is and compare the redrawn string directly with tempKey or tradeKey. CipherUtil already provides encode and decode, and the trade password under "tran_pass_key" is already stored encoded. I'll encrypt inside the bean: setPass encodes and getPass decodes, so callers keep seeing the plain value. UserManager must encode explicitly when it writes to preferences. The code that reads "pass" back probably calls setPass, and it still needs a look so the value isn't encoded twice.

The gesture never needs to be recovered, only matched. So I'll store CipherUtil.hash(gesture) in both create screens and hash the drawn string before comparing in GestureLockFragment and GestureVertifyActivity. A raw gesture saved before this change will no longer match, and I need to decide how to handle that. Tests should assert that the saved "tran_key" equals the hash of the digits drawn, and that a wrong pattern leaves that stored value unchanged.